The User bean carries the birthday only as raw text, and it has no field for the country code, even though the server may send one beside the country name. Screens that show or work with a user's birthday or country need these values in a usable form. The bean should hold the country code and give the birthday as a date.

Today User stores birthday as a String, and getBirthday and setBirthday pass that string through. It has country but no countryCode. Every caller that wants the birthday as a date has to parse the text itself. A caller that wants a country code has nowhere to read it from. I am changing the field, getter and setter to java.util.Date rather than adding a second parsed accessor next to the string. A second accessor would leave two representations that can drift apart. countryCode becomes a plain protected String with a getter and setter, next to country.

The type change breaks every caller that uses the birthday as a String, so I still need to find and fix those callers. Serialization is a separate concern. If this bean is parsed with fastjson, as MatchAnchorItem is, I still need to check how the server's birthday format maps onto a Date. A null birthday has to stay null, and a missing countryCode has to parse to null. A test should deserialize a sample user and pin down that the Date comes out right, that countryCode is filled, and that absent fields come out null.